In the add-handover screen the names around the sub-screens and results mislead. The request code for opening the text editor is called MEMBER_CODE, while the one for choosing members has an unclear pinyin name. The same MEMBER_CODE value is also sent back to the parent list as the "created" result. The body text lives in a field named i_data. The image-picker results are checked against bare 1004 and 1005. I want names that say what each value means, so the next person does not wire a result to the wrong screen. Every number the screens exchange must stay the same.

Right now the activity launches EditActivity with request code 6, held in MEMBER_CODE, and ChooseMemberActivity with request code 4, held in ChengYuanCode. onActivityResult then matches MEMBER_CODE to the edited text and ChengYuanCode to the member ids, names and user ids. So the code works, but the constant called "member" actually belongs to the editor. The body text sits in i_data with a default of "1". That value goes to the editor as its starting text and to the server as "body". When the create request succeeds, on code "2" or "200", the screen calls setResult(MEMBER_CODE, out) with data "1". That reuses the editor's request code as a result code for the parent, which is a third meaning packed into one name.

The fix is purely about naming. The values have to stay put. I rename ChengYuanCode to MEMBER_CODE and keep it at 4. The current MEMBER_CODE becomes EDIT_CODE and keeps 6. i_data becomes body. The success result gets its own constant, CREATED_CODE, also 6. I considered reusing EDIT_CODE in setResult, since the number is the same. I'm not doing that, because it is exactly the coupling that caused the confusion. The parent probably checks for 6 when this screen returns, and that has nothing to do with which request code the editor uses. With a separate constant, one of them can change later without silently breaking the other. RESULTCODE stays 8, because both child screens still answer with it.

For the picker branches I want ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of the literals. The existing comment already says 1004 is the picker's add result and 1005 its preview-back result. Before I switch, I still need to confirm that those library constants really hold 1004 and 1005. Otherwise the added and previewed images would stop updating. The branch logic stays as it is: append on a select result, replace the whole list on a preview result, and in both cases guard on data not being null and on the matching request code.

NewAddTaskActivity has the same pattern: pinyin code 4 for members, MEMBER_CODE 6 for the editor, and an i_data body. I'll rename it the same way so the two screens read alike. Its result switch moves from MEMBER_CODE to EDIT_CODE, and its add-tile check compares against IMAGE_ITEM_ADD instead of -1. Other screens using picker literals, like ProgressFeedBackActivity and AddFileUrlActivity, get the same treatment with named constants. Comments that mention the old names need updating too, including the success-path comment here that names the result code.

The edge cases all come down to preserving the numbers. Since MEMBER_CODE now means 4 instead of 6, every use has to move in the same step. Any leftover old-meaning use would route the editor's reply into the member branch, or the other way round. I'll look for any other reference to these fields before finishing. I'm not changing the handling of a missing "newtext" extra or of non-JSON replies.

A test should pin down several behaviours. Tapping the content row starts EditActivity with request code 6 and the current body as "text". The member row uses request code 4. An EDIT_CODE reply with result 8 updates both the body sent as "body" and the "内容:" label. Codes "2" and "200" both set result 6 with data "1" and finish. "415" shows the permission toast and stays open. Picker results 1004 and 1005 still append to or replace the image list.